The test method in NameExclusionFilter is hard to read. It uses opaque local names like str and str2, and it keeps the matched enum as a plain Object that has to be cast back before the Name comparison. It should read clearly, and the filtering behaviour must stay exactly the same.

Right now test casts the object to MatchedText and reads its sensitive type into a variable called str. It then scans SensitiveTypeEnum.values() for an exact, case-sensitive name match and stores the hit in an Object. Because of that Object, the later check has to cast it to SensitiveTypeEnum before comparing it with Name. For Name entries, it loops over nameTexts and returns false if any of them has text that contains this match's text. I want to rename str to senType and str2 to nameText, and to declare enumEntry as SensitiveTypeEnum so the cast goes away.

This is a readability cleanup only. I could swap the loop for SensitiveTypeEnum.valueOf, but that throws on an unknown name. The comment says unknown types are always kept, so I am leaving the loop alone. The null check and the reference comparison work the same with the typed variable. Tests should confirm three things: a Name whose text is contained in a nameTexts entry is rejected, an unknown or differently-cased type is not rejected by the name check, and everything else returns the same result as before.